The short-drama model class is named `IxdaTra`. The name is unclear and says nothing about what the class holds. The class should be known as `ShortPlay` everywhere it is used, in app code and in tests. Tests like the search test should then read and compile against the clear name.

In the search test, `startedDetail()` checks that the next started activity is `DramaDetailActivity`. It then reads the `drama_data` extra through `JsonUtil.fromJson` into an `IxdaTra`. That class is the play model behind collections, the home feed, the drama library and the detail screen. Its name gives no hint of this, which makes every call site harder to read. So I am renaming the class to `ShortPlay` across the project rather than adding a wrapper or alias. The class itself, `DramaDetailActivity`, `CollectionRepository` and the fragment tests all need the same change. Otherwise anything that still names `IxdaTra` fails to compile.

The rename must not change behaviour. The intent extra keys `drama_data` and `drama_from` stay as they are. JSON round-tripping goes by field names, not the class name, so the `id` and `index` values should probably still survive. Persisted `last_play_drama` JSON should probably still load under the new name. In this file, only the import and the return and parse types move. The existing assertions already pin the behaviour down.